The settings screen and the login window both keep their handle to the user path model under the name UserPathModel_tmp. The name starts with a capital letter like a type, repeats the class name, and carries a "_tmp" suffix even though the object lives for the whole screen and is used to load and save every stored command path, the run and compile arguments, the mute flag, and the saved login. This makes the code harder to read and suggests the object is throwaway. The variable should have an ordinary, lower-camel-case name that says what it holds, with behaviour left exactly as it is.

In SettingFrame, UserPathModel_tmp is a private field. initialize() assigns it with new UserPathModel(0) and then calls its select_ methods to read the stored Python, Java, javac, C preprocessor, C, C#, VB, PHP, JS and SQL commands, plus the compile argument, the run argument and the mute-sound setting. Later, a Runnable's run() writes every trimmed text field back through the insert_ methods. It then stores "1" or "0" for mute depending on mutesound_checkBox and sets GlobalData.isMuteSound to match. NTLogin has a local variable with the same name. It creates the model, calls Init_UserPathModel2, reads the saved username and password with selectUserPass, and then either insert_username or delete_username depending on is_save_database.

Nothing is functionally broken. The problem is the name. A capitalised identifier that mirrors its class name reads like a type or a static reference, which is confusing at a call site such as UserPathModel_tmp.insert_pycmd. The "_tmp" suffix also misleads: in SettingFrame the object is kept as a field precisely because the save action uses it long after initialize() returns. I want both holders to be called userPathModel, which follows Java conventions and describes the object.

I considered going further by renaming the snake_case model methods, such as select_pycmd and insert_mutesound, or the other odd names nearby, like XparentComposite and the *_db locals. That would touch the model class and every caller, which widens the change well beyond a readability fix. So I'm limiting it to the variable. Likewise, I'm not changing the field into a local, or the local in NTLogin into a field. The lifetimes stay as they are. Only the identifier changes.

The main risk is shadowing or collision. In SettingFrame the anonymous Runnable refers to the field from inside run(), so the new name must resolve to the same outer field. I'll check that no local or parameter called userPathModel already exists in initialize() or in the enclosing method of that Runnable. In NTLogin the variable is a local used inside listener code, so it has to stay effectively final for the anonymous classes to capture it. Renaming it doesn't affect that, but I'll confirm no other local of the new name is in scope. Because Java is case-sensitive, the lower-case name can't clash with the class name UserPathModel. That is also why the declaration "UserPathModel userPathModel = new UserPathModel(0)" is legal.

Every reference in both files has to change together. In SettingFrame that means the field declaration, the assignment, the thirteen reads in initialize(), the twelve trimmed inserts, and the two mute-sound inserts. In NTLogin it means the declaration and the calls to Init_UserPathModel2, selectUserPass, insert_username and delete_username. Comments, including the one about "1" matching the test in initialize and the one about backslash paths for the Windows-only tool files, stay unchanged. I'll search the project for any remaining use of UserPathModel_tmp, since the old name could show up in other classes as well.

Since this is a pure rename, the test is that behaviour is unchanged. Opening the settings screen should still fill each field from the stored values. Saving should still store every field trimmed, with an empty field stored as an empty string rather than skipped. Saving should still store "1" or "0" for mute and update GlobalData.isMuteSound the same way. On login, saved credentials should still be restored and then saved or deleted according to is_save_database. A clean compile, together with a round trip through the settings save and reload, covers it.